Some default picture files never show up in the promo image list. The white-list check matches any part of the comma-separated string, so a name like "p" or "p1" counts as listed when only "p10" is. Every file not really on the white list should be added.

For each of the first AppHelper.defaultSpan entries in allPicturesList, the loop adds a PictureEntry with true unless the name is on the white list. Today it tests that with String.contains on the joined string from WallpaperSettingsManager.getWhiteList(). That is a substring test, so a short name that sits inside a longer listed one, or inside the text across a comma, is skipped. The earlier block probably adds only exact white-list names, so such a file ends up in neither place and is lost.

Earlier in this method there is probably already a whiteList array split from the same string. I will match against its elements with Arrays.asList(whiteList).contains, which is an exact test and reuses what the code above iterates. The same substring check in AppHelper and MainActivity gets the same element test. Split does not trim spaces, so entries must be stored without them. A test should use the white list "p10,p2" and check that "p1" and "p" are each added once with true, while "p2" is not added again by this loop.